The custom-variable change callbacks name their two string arguments "value" and "value2", so nothing in the signatures shows which is the previous value and which is the new one. That is easy to misread, especially since the batch helpers take their maps in the reverse order. The parameters should have self-explanatory names everywhere, with no change in what gets logged or dispatched.

The CustomVariableChangeListener interface documents its arguments as key, previous value, new value, with null meaning unset or removed. Its four methods still call the strings value and value2. EcholaliaChangeListener copies those names into its debug messages ("Change … from value to value2"), and BaseCustomVariables uses them in its dispatch methods. The batch helpers there, such as onDimensionsChnage and onFreeMetricsChnage, take (new map, old map), and they also call their maps value and value2. In those helpers "value" therefore means the new data, which is the opposite of what "value" means in the listener signatures. That confusion is the real problem.

I'll rename the parameters to oldValue/newValue in the interface, in EcholaliaChangeListener and in the BaseCustomVariables overrides. The map helpers get newValues/oldValues, which keeps their existing argument order and makes the inversion visible. Reordering those maps would also be possible, but it would touch every caller, so I'm leaving the order alone. The misspelled "Chnage" method names stay as they are, since callers depend on them. Behaviour must not change: the %d/%s format strings and the null handling stay the same. Any other implementers of the listener probably need a look so their names match. A test could check that a dimension going from null to "x" logs "from null to x".